Language matching gives a near-full score when one tag is merely a character prefix of another, so a preferred language "fi" scores 3 against a track tagged "fil", as if they were related. Partial matches should count only on whole subtag boundaries, so unrelated languages score 0.

In `languageScore`, after the exact-equality check and the missing-language case, the code returns 3 if `own.startsWith(wanted)` or the reverse. That is a raw string prefix test, so "fi" matches "fil" and any short code matches any longer code that begins with the same letters. The fallback for 2 already splits on '-' and compares main languages, which shows the intended unit is the subtag, not the character. Appending "-" to the shorter tag before the prefix check makes the score of 3 mean that the shorter tag is a whole leading sequence of subtags: "en" still matches "en-US", but "fi" no longer matches "fil". Equal tags never reach this check in practice because the equality test comes first. I also update the Javadoc so it states the subtag rule.

With the tighter check, "fi" against "fil" falls through to the main-language comparison. "fi" and "fil" differ there, so the score is 0. The test should pin that case. The candidate test is probably the right place: it checks that a "fil" text track with preference "fi" gets a prefixLength of 0, next to the existing "en-GB" versus "en-US" case, which still gives 2.